The monthly depreciation calculation in AssetVO, and the same calculation in AssetDao, stores the months already depreciated before entry in a local named `initUsedList`. It holds a month count, not a list, so the name misleads readers. Rename it to say what it holds, with no change in results.

In AssetVO, the monthly depreciation method takes `usedLife` from the size of the depreciations set. It reads the months depreciated before the asset was entered from `getDepreciatedAccmMonths()` into a local called `initUsedList`. It then divides the remaining depreciable amount by `usingLife - usedLife - initUsedList`, or returns zero when that difference is exactly zero. The value is an int month count, so "List" suggests a collection that isn't there. That is easy to misread next to `getDepreciations()`, which really is a collection. I'll rename it to `initUsedMonths`.

This is purely a naming change. The arithmetic, the zero check, the scale of 4 and the ROUND_HALF_UP mode all stay exactly as they are. The same formula is duplicated in AssetDao with the same local name, so I rename it there too to keep the two readable side by side. Merging the duplicates would be a larger refactor than this needs. There is nothing new to test, but an existing or simple test should confirm the monthly amount is unchanged, including the zero-remaining-months case.